The time picker bottom sheet has fallen out of step with the shared theme and wheel components it depends on. It calls a sheet setup helper, wheel listener setters, an item setter and a selection accessor that no longer match those components, and it uses an oddly named insets call. The dialog should build again against the current theme and wheel APIs and request window insets through the standard AndroidX call. Its behaviour must stay exactly as it is: the same layouts, the same hour offsets for sunset and sunrise, the same AM/PM mapping and the same emitted Time.

The fragment inflates either the 24-hour or the 12-hour layout, prepares the root with a theme helper, and wires four wheels. The hour, minute and second wheels get selection listeners through setter calls, the AM/PM wheel is filled through setTextItems, and every read of a wheel position goes through a selection property. In onViewCreated it calls W.r0(view). That name is unclear, but from where it sits, straight after super.onViewCreated, its job is almost certainly to request an insets pass so the sheet lays out against the system bars.

The problem is that the fragment's calls no longer line up with the components it uses. I am bringing the theme module and WheelRecyclerView into one consistent shape, so this file has to follow. The root setup helper becomes setupContainer. The selection listener becomes a property named onSelectionChangedListener that I assign directly. Items are set through setItems, and the current position is read with getSelection(). For the insets call, the clearest fix is ViewCompat.requestApplyInsets(view), which says what it does and does not rest on an unclear helper.

I am doing a one-for-one substitution rather than reworking how the fragment uses the wheels. The selection arithmetic in emitSelectedTime and updatePickers is fiddly: offset 3 with sunset and sunrise, 1 without; hourSelection minus 3 or minus 1 in 24-hour mode; plus 10 or minus 2, and plus 12 or plus 0, for PM and AM in 12-hour mode; and minute and second positions shifted down by one for the leading "--". Changing only how a position is read keeps all of that untouched. Every read keeps its null fallback of 0, so a missing wheel still acts like position 0, just as before.

Teardown needs the same care. onDestroyView now clears the hour and minute listeners by assigning null to the property rather than calling the setter with null. The second wheel gets a listener at creation but is only nulled out, never cleared, and the AM/PM wheel has no listener at all. That asymmetry is already there, and I am not changing it here. The seconds-disabled path, which hides the second wheel and reports 0 seconds, also stays as it is.

Other code has to agree with these names. WheelRecyclerView needs to expose a settable onSelectionChangedListener, a getSelection() method and a setItems overload that accepts whatever amPmItems() returns, and the theme module needs setupContainer as an extension on View. Other fragments that still call setupBottomSheet, setOnSelectionChangedListener, setTextItems or read selection probably need the same update, so I should search for them. I should also check that setStringItems still exists, since the hour and minute wheels keep calling it.

A test should pin down that behaviour is unchanged. Given a Time in the arguments, the wheels should land on the expected positions after onViewCreated. Moving the wheels should emit the same Time as before, including the 12-hour edge cases that the comments describe: "12" with AM gives midnight (0) and with PM gives noon (12), and position 1 or 3 with PM gives 13. Sunset and sunrise entries must still reset minutes and seconds, and a "--" minute or second must clamp to 0. A light check that insets are requested once the view is created would cover the ViewCompat switch.